The saved-items DAO for the `yourContent` table (saved decks and study guides) is a separate hand-written class that repeats the insert, delete and exists logic kept in the project's shared DAO code. Callers should keep the same saved-items contract, but the database should serve that shared implementation.

Right now the database's lazy, synchronized accessor builds `YourContentDao(this)` and caches it in `_mandatorySubjectDao`; the field name is unclear but it holds the saved-items DAO. `YourContentDao` is becoming an interface, so it can no longer be constructed. The shared `ConstraintDao` implements it, and its `(RoomDatabase, int)` constructor only takes the saved-items path when the kind is exactly 8. Any other kind wires the constraint and occurrence adapters instead, so the value matters. I keep the double-checked pattern and only swap the constructed object, plus the import of `constraints.db.ConstraintDao`.

I still need to check that the kind-8 setup gives the interface a usable `database` and working statements for `observeContentExists`, `insertAll`, `deleteAll` and `replaceAll`. The delete should go through the kind-5 statement that runs "DELETE FROM yourContent". A test should check that the accessor returns one cached instance that is a `YourContentDao`. It should also check that the exists LiveData follows inserts and deletes, and that `replaceAll` swaps the stored list in one transaction.